The execute overloads in ClientBridge each move work off the main thread in their own way, by switching to the IO dispatcher directly. The loaders' steps should instead run through the class's shared background task runner, so all of this off-main-thread work goes one way. Callers should still get the same typed results: a value, a profile, or a Boolean.

Today the three execute overloads each wrap their work in withContext(Dispatchers.IO): the generic one runs the suspend job, the UserActionJob one calls fetchProfile, and the NotificationSettingsCoroutine one casts the job's result to Boolean inside the block. I want each to go through runTask instead, which the doc comment will name as the off-main-thread path. From how the new calls are written, runTask probably hands back an untyped result, so each overload has to cast it: T in the generic case, with an unchecked-cast suppression, UserProfile? for the profile fetch, and Boolean for the notification switch. Where the Boolean cast happens is the one real behaviour shift, since it moves from inside the block to after runTask returns.

I still need to check that runTask runs off the main thread, can take a suspending block, and passes its result and any exceptions through unchanged. A null result for T or UserProfile? should pass the casts, but a non-Boolean from the notification job would fail. Tests should show each overload returning its job's value and running off the main thread.